When the display thread refreshes a slider from stored values, the programmatic setProgress call is treated like a user drag and the value is sent back to the connector, causing spurious writes and feedback loops. Only real user movement should be forwarded. Separately, cursor cleanup can fail on null cursors and leaves empty cursors open. Both should be fixed.

Right now the SeekBar's onProgressChanged forwards progress to mc (setIntsend, setIntnoread, setValue) whenever DisplayPage.threadIsRunning is true. It ignores fromUser, and the comment even says so. So when updateSliderObject calls setProgress to reflect a value read from the device, that value goes straight back out as a send. I'll also require fromUser, which is exactly what that flag is for. Guarding with a "currently updating" boolean around setProgress would also work, but it adds state and fromUser already covers it. I'll rewrite the comment to match. A test should check that setProgress from updateSliderObject leaves mc untouched, while a user drag still sets the value.

The cursor cleanup for c, d and e is gated on getCount()>0. That throws on a null cursor, for example if the query failed inside the try. It also never closes cursors that came back empty, so they leak. Checking for non-null before the isClosed/close logic handles both cases. The existing isClosed guard stays.